Switching entity from the banner sends the browser to whatever the `page` parameter names, even an address outside the application. Several edit pages may also not send visitors without a session back to the login check. Entity switching should only ever land on one of our own pages, falling back to home, and every protected page should redirect to the access check.

The start tests today check only that `listdoors.jsp` and `edituser.jsp` redirect an anonymous visitor to `home.jsp?checkaccess=`. For `edituser.jsp` they check only the location prefix, never the status. I want one loop over `edituser.jsp`, `editusers.jsp` and `message.jsp`, with extra parameters, that asserts both a 302 and that prefix, using the target as the failure message so a break names the page. On the banner side, `submitBanner` hands the `page` parameter straight to `sendRedirect`. The servlet will now send anything that starts with a scheme or a slash or backslash to `./home.jsp`. The entity switch still happens before the redirect, so the default-entity option must still be written.

The last step of the entity test currently switches back to the first entity through `listdoors.jsp`. It only restores state. I will reuse that step: post an absolute address with a scheme as `page` and assert the location is `./home.jsp`. The existing check that `W_DefaultEntityId` returns to the first entity then shows the switch still applies when the target is refused. The earlier `listdoors.jsp` assertion still covers the plain relative case. The pages that build the `page` value from the query string also need a look: when there is no query string they currently append "?null".